Our bar charts, and the gradient line chart, still draw MPAndroidChart's default legend under the plot. It adds clutter and a label nobody needs, because each chart already has its own context. The legend should no longer appear on any of these charts.

BaseBarChart sets up every bar chart in the app in one place. It clears the description, drops the grid background, turns off scaling, pinch zoom and double-tap zoom, and puts the x labels at the bottom. It never touches the legend, so the library's default legend still shows. Subclasses call this setup first and then add their own settings in initView. That makes it the right spot to hide the legend once, with getLegend().setEnabled(false), rather than in each subclass. I'll also add "no legend" to the class comment so the list of defaults stays accurate.

GradientFillLine extends LineChart, not this base class, so it has its own setup and needs the same call next to its setScaleEnabled and axis settings. If a subclass ever wants a legend back, it can turn it on again after calling the base setup. A test could check that getLegend().isEnabled() is false on a newly built chart of each kind.